The web view dialog stores the address it opens under a bare `url` name, which does not say what it is for. It should carry a clearer name that marks it as the page the dialog loads, with no change in behaviour.

WebViewDialog takes a context, a `url` and an optional `title` (default empty), and when it builds its WebView it turns on JavaScript, sets a plain WebViewClient so links stay inside the dialog, and calls `loadUrl(url)`. A bare `url` property on a Dialog subclass is vague. I want the name to say that this is the page shown, so I am renaming the property to `pageUrl` and pointing the `loadUrl` call at it. The order of parameters, the `title` default and the @JvmOverloads constructor all stay the same.

Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes the address as a named `url =` argument would stop compiling, so I still need to search the callers and update them. A test should check that a dialog built with a given address loads exactly that address in its WebView, both with and without a title.